When a long text in a group chat is double-tapped and a newer text follows it, the enlarged-text screen opens without its title set and without text selection bound. The font-size buttons then do not apply to the shown page. The opened message's page needs to be fully set up however many messages are loaded.

In the pager adapter's item setup, the title is set and the selection helper is bound only when `list.size() == 1`. The helper is bound once immediately and again after 200 ms, once the layout has sizes. This is done here because no page-selected event fires for the first page the pager shows. That works when the opened message is the only one loaded. When newer texts are in the list, though, the size check fails. The current page then never gets its title or helper, and a font-size change probably has nothing to act on.

The condition should be about the page, not the count. I'll run the same setup when `position == mCurrentIndex`, meaning the page being built is the one the user opened. Other pages still depend on the page-selected callback. One thing still needs a look: the page could be rebuilt later, for example on scroll-back, and if the callback also fires then, the setup would run twice. That is probably harmless, since it only sets the title and binds the helper. The comment needs rewording to match. A test should open a long group text that has a newer text after it, check that the size label reads "大", tap reduce, and check for "标准" and a page text size of 22sp.